When a tool call needs approval, the app gives the user no way to answer it. The approval manager holds the request in its pending list, but no screen shows it. The call sits there until it expires, and the user never gets a chance to approve or deny. I want the app to show an approve/deny prompt whenever a request is pending, and to take the prompt away once the request is answered or expires. Without this, any tool gated by approval is effectively unusable from the UI.

Right now ApprovalManager keeps pending requests in a plain mutableListOf called _pendingRequests. It adds to that list when a request is created. It removes from it in approve, in deny, in the single-request expiry path, and in the sweep that marks old requests EXPIRED and moves them to history. None of these paths notify anyone. A Compose UI has nothing to observe, so it can't know when to show a prompt or when to hide it.

I'll expose the pending list as a StateFlow. A private MutableStateFlow backs a public read-only pendingRequests, and every place that mutates _pendingRequests republishes an immutable snapshot with toList(). I publish a copy rather than the list itself for two reasons. A StateFlow only emits when the value is unequal, and handing out the live mutable list would let the UI see it change underneath it. I'm keeping the internal list rather than making the flow the only storage, so the existing index/remove logic stays as it is. Each mutation just needs a matching publish. In the sweep, I publish once after the loop rather than per item. In approve and deny, I publish right after removeAt, before the status change and history work.

On the app side, the root composable collects pendingRequests, shows the dialog for the first pending request, and routes approve and deny back to the manager. Because deny removes the request and republishes, the dialog disappears on its own. An instrumented test should pin this down. It adds an auto-approve rule whose condition never matches, so the call still needs approval. Then it sends a calculator tool call, waits for the approval-deny control, and taps it. It expects the "not approved" tool result and checks that the deny control no longer exists. Finally it removes the rule so other tests aren't affected.